When a download attempt in Downloader fails partway, the connection's input stream is left open, which leaks resources across retries. Also, once parts have been written to disk, a later failure still falls through to another attempt. Such a failure should end the download immediately, because parts already written cannot be taken back.

Inside the retry loop, doInBackground declares `InputStream input` inside the try block, so the catch for a failed attempt has no way to close it. With three attempts, a flaky connection can leave several open streams behind. I'll declare `input` as null before the try, assign it from `connection.getInputStream()`, and in the catch close it when it's non-null. The close goes inside its own try with an empty catch, so a close failure can't hide the original error. `success` stays false either way. The success path presumably closes the stream already, but I still need to check that.

The early exit after a failed attempt currently fires only when `doParts && !toDisk`. So if the failure happens after parts were written to disk, the loop retries and may append duplicates. I'll make the condition `doParts` alone, and reword the comment at the bottom so it says that point is reached only when all attempts fail before any part is written. A test should fail mid-stream once after a part is written and check that the method returns false without another attempt. It should also confirm the stream gets closed when the read throws.